Many Robolectric tests open a FragContainerAty page the same way. They build the activity from the intent that was just started, run setup, then idle the main looper by hand. That two-step idiom is copied into about ten test classes. Each copy can drift or forget the idle, which would leave the fragment half-initialised. We want one shared way for a test to open a started page and get it back fully settled, so every test gets the same behaviour.

Right now each test, including BoxMediAddFmTest in two places, takes an Intent from getNextStartedActivity or from an IntentForResult. It calls Robolectric.buildActivity(FragContainerAty.class, intent).setup().get() and then shadowOf(Looper.getMainLooper()).idle() before touching views such as et_search or et_medi_name. The idle step is what lets the routed fragment attach and its views become findable. The order matters and is easy to drop. I will put this pair into a small helper next to Loop, LoggedIn and ServerRule in the stub package, probably Pages.open(Intent), returning the FragContainerAty. Then each call site is a single line.

A test base class would be the other choice, but these tests already share behaviour through static stub helpers and rules. A static helper fits that style and does not force a new superclass on classes that already differ. The helper must take a bare Intent, because callers have one either from getNextStartedActivity or from addIntent.intent. It must keep exactly the build, setup, idle order so nothing changes in behaviour. Once callers stop using Looper, their Looper imports become unused, and in LoginPhoneFmTest so does the FragContainerAty import. I will remove those unused imports. The existing assertions act as the test: the search field, the prefilled medicine name, WebView URLs and fragment class checks should all still pass.